Callers have no single way to tell whether Android's scoped storage rules apply to the running app. Code that reads or writes shared external storage has to decide between legacy file paths and scoped access. The helper class that already holds the vendor checks should answer this reliably.

ScopedStorageHelper currently holds only device vendor checks: the MIUI version read from ro.miui.ui.version.name and whether the phone is a Meizu. Nothing in it says whether scoped storage is in force. So any caller probably repeats the SDK test itself, or gets it wrong by looking at the OS level alone. Scoped storage applies only when three things hold. The device runs Android 10 (Q) or newer. The app's targetSdkVersion is at least Q. The app has not kept legacy external storage. I'm adding a static check that takes a Context and combines all three. Environment.isExternalStorageLegacy() exists only from Q, so the SDK_INT test must short-circuit before it. A null context returns false instead of throwing. That is why this belongs here rather than being inlined at call sites.

Callers that branch on storage mode still need a look so they use this one check. Tests should cover four cases: a pre-Q device, a Q device with a lower target, legacy storage kept, and a null context, each returning false. They should also confirm the check returns true when all conditions hold.